The shared base ViewModel cannot be built through dependency injection yet. Every screen needs to fetch organization details and fee settings, keep the session, and send analytics and push-token updates, but the app's Dagger graph lacks what the base ViewModel needs. The goal is for the injected factory to create a working base ViewModel, so that screens and tests can obtain one.

The application module currently provides the context-level singletons, the scheduler provider, the data manager and a Retrofit-built ApiService. The base ViewModel needs more than that. It needs Firebase Messaging for the device token, a handle on CleverTap for analytics, and a CompositeDisposable to own its Rx subscriptions. With none of these bound, the graph cannot satisfy the ViewModel's constructor. The ApiService and DataManager also gain org-details and fee-settings calls and session setters, and those are implemented elsewhere.

FirebaseMessaging.getInstance() and the CleverTap wrapper are process-wide, so I'll scope both @Singleton. CleverTapSingleton goes behind a provider instead of static calls, which lets tests swap it. The CompositeDisposable must stay unscoped. A singleton disposable cleared in one ViewModel's onCleared would kill every other ViewModel's subscriptions, so each ViewModel gets a fresh one. Activities probably get theirs from ActivityModule, and that still needs a look for duplicate bindings across components. A Robolectric test should get BaseViewModel from appComponent.viewModelFactory(). It should then check that fee settings and org details are fetched with the stored token and saved to prefs, and that an expired token is refreshed and the call retried.